Articles from followed authors do not reliably appear in the follow channel. When a followed author's news item is stored, it goes through the wrong database helper, so the channel probably never finds it. Followed content should be saved where the follow feature reads it back.

Right now the runnable in UpArticleUtils posts a FollowUpEvent and then calls UpDbHelper.getInstance().replace("ups_article_table", FollowDbTransfer.newsToContentValues(news)). The follow feature's up data seems to live behind UpsDbHelper, and the UpsDbOperateHelper methods such as saveUpInfo probably use it too. So the article row is likely written to a database that never holds "ups_article_table" in the place the channel queries. The smallest correct fix is to switch the import and the call to UpsDbHelper and keep the table name and content values as they are. Making UpDbHelper point at the same file would be a wider change. It could also affect whatever else still relies on it, which still needs a look.

The event is still posted before the write. A listener that reads the table at once could race the insert, and I should check that. The test should open the follow channel once the followed ups are known. It should then assert that UpNewsBean rows show up in the list adapter.